In the video-to-GIF screen, the field that holds the action button is named `muteButton`, even though pressing it starts a GIF conversion and mutes nothing. The home-menu handler also uses a leftover name, `intent1`, for its only intent. These misleading names make the activity harder to read and maintain, and they are repeated across the other video tool screens. The names should say what each object does. Behaviour, layout and resource IDs must stay exactly as they are.

At present the activity looks up R.id.btnMute, stores it in a public field called `muteButton`, and attaches a ButtonEffect with a 0.89 scale. Its click listener starts a new conversion task on every press. Nothing here mutes audio. The name looks copied from a layout or screen shared with a mute feature, and it misleads anyone reading the code. Likewise, the home-menu branch builds one Intent named `intent1`, adds FLAG_ACTIVITY_CLEAR_TOP, starts TOTAL_MainActivity and calls finish. The "1" suffix suggests a second intent that does not exist.

I rename the field to `convertButton`, matching what it triggers, and rename `intent1` to `intent`. I keep the layout ID R.id.btnMute unchanged. Renaming the ID would mean touching the shared XML and every activity that inflates it, which is a bigger, riskier change than this cleanup needs. The field is public, so I still need to check the rest of the project for outside references to `muteButton` on this class. None are probably expected. The same cleanup is done in the sibling screens, where each button gets a name that fits its action. The conversion screens use `convertButton`.

This is a pure rename, so there is no new logic to test. A check should confirm that the project compiles, that tapping the button still starts the GIF conversion with the press-scale effect, and that the home action still returns to the main activity and closes this one.